Two picture-duration tests in ClipPanelsTest each repeat the same setup before they reach their real checks. That setup puts the playhead on the second clip, opens the trim tool, waits for the image trim panel and takes its view. Because the steps are copied, any change to how that panel is reached has to be made in two places, and the copies can drift apart. The setup should live in one place, and both tests should keep exactly the behaviour they check today.

Right now pictureDurationIsSetFromTheBar and the test after it each run the same five-step preamble. Each seeks the editor view model to the second clip's timelineStart plus 100_000, idles, taps the TRIM tool and waits until panel(editor) is an ImageTrimBottomFragment. It then takes that fragment's view with a non-null assertion. After that, one test drives the bubbleSeekBar and the other clicks bubbleLeftButton to type a duration. Besides opening the editor and reading vm and picture, the only thing the two tests share is how they reach the panel, and that part is copied word for word. The only difference is that the first copy carries the comment explaining why the playhead has to sit on the picture.

I want a private helper in the test class that takes the VideoEditorFragment and returns the panel's View, so each test becomes a single call. The helper looks up the view model and vm.clips[1] itself rather than taking the clip as an argument, which keeps the call short. The "picture is the second clip" assumption then lives in one spot, where the comment now goes as well. Taking the editor instead of the view model matters because tapTool and panel both need the fragment. The signature needs VideoEditorFragment imported into the file. The tests still read vm and picture for their later assertions, so those local variables stay.

I am not folding openEditor into the helper. The tests call it first, and a test that only wants the editor should not be forced through the panel. Behaviour must be identical: the same seek offset, the same idle before the tap, and the same wait condition. The existing assertions should pass unchanged, and no new test is needed.